The quick job picker, which fills the pomodoro plan with repeated work and rest blocks, no longer matches the rest of the add-pomodoro screen. It still calls static accessor helpers, the adapter method `setSelectedIndex` and `updatePreviewText`, none of which fit the activity and adapter as they are now. Generated blocks should still be added, left unselected, scrolled into view, and reflected in the time summary.

The listener loops `cycles` times. On each pass it adds a work pomo of type 1 when `workMin > 0`, then a rest pomo of type 2 when `restMin > 0`. Each one is routed through `PomodoroAddActivity.setEditingItem`/`getEditingItem`. It then clears the adapter selection with `setSelectedIndex(-1)`, refreshes the adapter, scrolls to the last index, and calls `updatePreviewText`. The related code (the timer picker dialog and the overwrite dialog) already reads public fields on the activity directly and clears highlight with `pomoAdapter.setSelectedPosition(-1)`. So this listener is the piece still written against the old accessor style and the old method names.

I'll assign `parent.owner.editingItem` directly and pass that same object to `addPomo`. I'll switch to `setSelectedPosition(-1)` and call `refreshDistanceText()` so the summary text is recomputed. I'm not redesigning the loop. Empty names, the two positivity checks and the scroll to `size() - 1` all stay as they are.

One thing still needs a look. Leaving `editingItem` pointing at the last generated pomo could matter, because the activity's edit path now finds the slot to replace with `indexOf(editingItem)`.

A test should pin down the resulting list for a few cases: cycles with work only, rest only, and both. It should also confirm that the selection ends at -1 and that the distance text updates.